When a user has not allowed notifications and tries to watch a request such as 整理发票, the watch card should offer 开启通知. Tapping it should take them straight to the app's own notification settings page and should not schedule a watch job, since nothing could be posted anyway. This path needs a test so it stays put.

The neighbouring test in WatchTest already pins part of the refused-notices story: with POST_NOTIFICATIONS denied, job 4104 is never pending and nothing is posted. What nothing checks yet is what the user can do about it. The card is meant to show 开启通知, and tapping it should send them where the permission can be turned back on. I want a test that denies POST_NOTIFICATIONS, starts a RelayStandIn, connects as ada through Runs.connect with 整理发票, and taps 开启通知.

After the tap I read the next started activity from the shadow app. Its action should be android.settings.APP_NOTIFICATION_SETTINGS, and its android.provider.extra.APP_PACKAGE extra should equal the app's package name. I check the package extra because without it the settings screen may not open on this app's own page, and that would be easy to break quietly. I write the action and extra as plain strings to keep the assertions literal, and holding the started activity means importing android.content.Intent. Last, job 4104 must still be absent afterwards, so opening settings never counts as consent and schedules the watch. Whether MainActivity already builds this intent still needs a look. If it does not, the activity needs to change too.